The my-hall list test (J8) is about to gain siblings for hall search and hall detail, and it does not hold up when several screen tests run in one Robolectric process. The app's progress dialog is a single static Dialog built on the first screen of a process, so a later test can inherit a dialog tied to an activity from an earlier test. Each test should start clean. The tests should also all read a user's saved my-hall order in one shared way instead of each reaching into the stub server's store on its own.

Today MyHallsTest starts the stub server in its @Before and then checks the reorder and removal results by reading StubServer.store.users.get(user.getUser_id()).halls directly. That works while it is the only test of its kind. The new SearchHallTest and HallDetailTest need the same check: after a star in search, or the toolbar star in detail, what list of hall ids does the server hold for this user? SearchHallTest is going to expose a static myHalls(user) helper, and HallDetailTest calls it as well. So MyHallsTest should use that helper in its two waitFor conditions. Then the store layout is known in one place, and the StubServer import goes away here.

The second issue is ProgressDialog. Its progressDialog field is static and probably gets built once against the first activity that shows it. Under Robolectric the process, and so the static field, lives across test classes, while each test launches a fresh MainActivity. A leftover dialog bound to a destroyed activity could break showing or dismissing it, or confuse ShadowDialog.getLatestDialog() in HallDetailTest. Changing ProgressDialog itself would reach into production code for a test-only problem. So I reset the field to null with ReflectionHelpers.setStaticField in each test class's @Before, right after AppRun.startServer(), and add a comment there saying why. The field name "progressDialog" is a string, so a rename in ProgressDialog would break the reset at run time, not at compile time.

The assertions do not change: drag the first row below the second and expect 0102, 0101, 0201; delete the top row and expect 0101, 0201, with the first name back on top. The assertNotNull and assertTrue imports are no longer used and can be dropped. The new classes also call MyHallsTest.shown and openList, so those need to stay reachable from the same package.